In the live chat fragment, if loading a further page of comments fails, the list gets stuck. The loading footer stays visible, the page counter stays advanced, and no more pages load. A failed page should be retried cleanly when the user scrolls again. The live sign-info check should also stop comparing strings by reference.

Right now the scroll listener increments currentpage, adds the footer, and starts a thread. Only when comments come back does it send message 2 to the handler, which probably clears the footer and sets finish again. On failure nothing happens. The footer stays, the page number is one too high, and finish stays false, so later scrolls never trigger a request. I'll add an else branch that posts to the handler, because views must be touched on the UI thread. That branch rolls currentpage back by one and removes the footer only if getFooterViewsCount says one is attached.

Re-enabling requests straight away inside that runnable could loop if the list is still at the bottom. Instead I'll do it in onScrollStateChanged: when finish is false and no footer is attached, set finish to true. A retry then needs a real user scroll. A test should cover three things: the failure rolls back the page and footer, the very next scroll reloads the same page, and nothing fires until the user scrolls.

Separately, httpMsg != "" compares by reference. I'll replace it with a null check plus equals("").